The hotelier dialog content does not build. Its titles, placeholder hints, unit labels and secondary icons style themselves through single-letter members such as `FontWeight.f`, `Color.c`, `Color.d` and `Color.e`, which are not part of the public Compose API. The same problem appears on screens nearby. I want these references to use the standard named Compose colours and font weights, so that the dialogs for adding rooms, hotels, hoteliers and furnished residences compile and keep their look. The muted hints should stay muted, the secondary icons subdued and the titles semi-bold.

Right now every lambda in `HotelierContent` builds a `Text` or `Icon` whose styling points at members like `FontWeight.f`, `Color.c`, `Color.d` and `Color.e`. Their meaning is unclear, and they do not match any public constant on `Color` or `FontWeight`, so this object cannot compile against the normal Compose libraries. The text and the composition are fine: each lambda is one `Text` or `Icon` call with a colour and sometimes a size and weight. Only the style references are broken.

I want to keep the structure exactly as it is and swap each unclear member for the named constant that fits its role. Four cases come up. First, the dialog titles (`AddRoomTitle`, `AddHotelTitle`, `AddHotelierTitle`, `AddResidenceTitle`) and the bold currency labels use `FontWeight.f`, which becomes `FontWeight.SemiBold`. That is a heading weight, and it is the same value `LabelText` gets elsewhere. Second, the secondary icons (`IconSecondary`, `HotelIconSecondary`, `HotelierIconSecondary`, `ResidenceIconSecondary`) tint with `Color.c`, which becomes `Color.DarkGray`, as in the top bar that passes it as the representative colour. Third, every "Ex: …" placeholder and `DigitsLabel` use `Color.e`, which becomes `Color.LightGray`, the usual muted hint colour. Fourth, the "m²" surface labels use `Color.d`, which becomes `Color.Gray`, a step darker than the hints.

The key constraint is consistency. Each letter has to map to the same named constant in every file that uses it, or the same visual role would differ between screens. The same cleanup touches several other files: `Color.f` becomes `White` for card and bar backgrounds, `Color.i` becomes `Transparent` for the top bar container, and `Color.j` becomes `Unspecified` as the `MenuEntry` default. I keep my mapping aligned with those so that `f` always means the same thing per type. One subtlety is that `FontWeight.f` and `Color.f` are different members on different types. `FontWeight.f` maps to `SemiBold` and `Color.f` to `White`, and they must not be conflated. I considered defining local aliases or theme tokens for these roles instead of inlining constants. That would be a larger design change than needed, though. The file already inlines colours per lambda and pulls project colours such as `TextColor`, `amenityIconColor`, `HotelierAccentColor` and `ResidenceAccentColor` from elsewhere, so direct named constants fit the existing pattern.

I leave everything else as it is: the strings with their escaped accents, the 18.sp title size, the deliberate 17.sp on `AddResidenceTitle`, the trailing spaces in "FCFA " and "m² ", and the intentional duplicate of `AbidjanExample` in `FallbackExample`. The accent-coloured texts keep their project colours and only gain a valid weight.

The other files in the same cleanup also need their matching updates. That includes an import in the hotelier lambda class that currently names `ComposerImpl` directly. Any remaining use of these unclear members across the project still needs a search so none is left behind, because a single stray reference will keep the module from building.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of the add-room, add-hotel, add-hotelier and add-residence dialogs should confirm a few things: placeholders render in light gray, unit labels in gray, secondary icons in dark gray, and titles in semi-bold at their stated sizes. That pins down the role-to-constant mapping, so a later edit can't quietly swap hint and label shades.